The bottle-opening panel has a normal tab and a special tab, and each has its own corkscrew count and buy button. A corkscrew bought on the special tab should count as one shared corkscrew, so the normal tab shows it too and can use it to open a normal bottle, with the prize going to the backpack. Trying a special bottle with too few corkscrews should bring up a prompt rather than open it.

The current test only covers buying through iv_buy on the normal tab and then opening a normal bottle. It never checks the special tab's buy button, its count (tv_corkscrew2) or how that count lines up with the normal one. The symptom I am fixing is that the tabs probably each hold their own corkscrew count, so a purchase on one tab may not show up on the other. I want one corkscrew count behind both labels, and the view code must refresh both labels after any purchase or switch of tab, not just the label of the tab where the buy happened. What exactly needs to change there still needs a look in the bottles view.

The test should buy one pack from the special tab and check that tv_corkscrew2 reads "开瓶器：1个" and that diamonds drop to 80. It should tap btn_lottery2 and expect a TipsDialog, because the special bottle takes more than one corkscrew. Then it should switch with ll_normal2 and check that tv_corkscrew also reads one, with no new purchase. The existing checks on the prize bubble and the lucky value stay in place to prove that the shared corkscrew really opens a normal bottle.